The utility object's helpers are being reshaped as extensions on their receiver types, so this paging adapter's two calls that turn the "Userid" long into a string no longer match the helper. They must be updated so the adapter builds and still reports the same customer id.

When an item is clicked, or when an item already marked selected is bound at a new position, the adapter invokes its callback. It passes the detail id, the primary text, a customer id and the "ComputerData" string. The customer id comes from `extrasBundle?.getLong("Userid")` passed through `Util.toNotNullString(it)`, falling back to "" when there is no bundle. Across the project, `Util` helpers are being turned into extensions declared inside the object: `navigateSafely`, `verifiedShow`, `decodeBase64`, `checkIfErrorObjectIsAvailable` and `extractQueryParams`. `toNotNullString` is probably among them, so the static-style call breaks.

An extension declared inside an object is only usable with that object in scope, so I wrap each call as `with(Util) { it.toNotNullString() }`. This matches how the other files are being rewritten, and it avoids adding a top-level import or duplicating the conversion locally. Both call sites must change the same way. Behaviour should not change: a missing bundle still gives "", and a bundle with no "Userid" still yields 0 from `getLong` before conversion. A test should pin the callback's customer id for three cases: a bundle carrying a Userid, a bundle lacking one, and no bundle at all.